The date helpers in DateMath have misleading names. The helper that turns a LocalDate into a java.util.Date is called as if it returned a day number, and the year helpers are also named "dayNumber". Callers read wrongly, so please give them names that say what they do, without changing behaviour.

This panel reads the stored IGNORE_BEFORE_DATE preference as an ISO string and parses it with LocalDate.parse. It then hands the result to DateMath.dayNumberOfDate to get the java.util.Date that JXDatePicker needs. It does this both when building the picker and when resetting it to the default value after a null date. The call returns a Date, not a number, so the name misleads anyone reading either spot. The same problem shows up in HandsByDaySummaryPanel. There, the "dayNumber" overloads actually compute a year number from a DateTime and build a date back from a year number. I want accurate names, not wrapper aliases, so that the misleading ones disappear entirely.

This is only a rename. The parsing, including the exception on a non-ISO string that the existing comment warns about, stays as it is. Every caller of the old names across the project needs updating, and DateMath itself needs a look. The odd local name "locale" for a LocalDate could also be clearer, but I am leaving it alone. A test should pin down that converting a given LocalDate still gives the same Date as before. It should also check that year extraction and year-to-date round-trip consistently, so rows of one year still merge into one position.